The personal-intro screen has several small editing bugs. If the user changes province, city or organisation, then answers "取消" on the unsaved-changes dialog, the displayed fields reset but the internally remembered selections still hold the discarded values, so later behaviour uses the wrong choices. The "love" text field rejects input only after the text already exceeds 20 characters, so users can go past the limit and paste long text. Choosing a province with an empty organisation list can crash. A stale reference to the text field survives teardown. All four should be fixed.

Today the cancel branch of the unsaved-changes dialog only calls initUserInfo(), which rewrites the visible fields from the usermes snapshot. The selection state lives apart from that, in currentPri, currentCity and currentOrg, and the city picker sets those as the user picks. So after a discard the screen looks right while those fields still hold what the user threw away. I need to know the province and city as they were at the last load or save. currentOrg can simply come back from usermes[4], which is set from the org name when data loads. For province and city I will keep a saved copy, savedPri and savedCity. I take that copy right after currentPri and currentCity are parsed from usermes[3], and again in the save-success path, next to where oldSign and the snapshot are refreshed. I could try to parse usermes[3] again on cancel. But that parsing depends on a split on "/" with conditions I would have to copy, so storing the values is simpler and matches how oldSign is handled.

In the city picker, mOrgMap.get(currentPri) is checked for null and then indexed with get(0). An empty list passes that check and throws, so the check also has to reject an empty list. If it does, the org text is simply left as it is.

The input filter for loveEditText rejects any chunk containing emoji-range characters, or any input at all once the current text length is above 20. That check uses the length before the edit. It lets text reach 21 characters, and a long paste into a short field goes through whole. The right value is the length after the edit: the current length, minus the replaced range (dend - dstart), plus the inserted range (end - start). Because the filter returns "" when rejecting, a pure deletion adds nothing and shrinks the length, so it is still allowed. A replacement that does not grow the text also passes. The comment needs to say the new rule. I keep the whole-chunk rejection rather than trimming to fit, because that is how emoji rejection already works.

On teardown the receivers are unregistered, but loveEditText still points at a view from the destroyed layout. I will clear it only when it is the right_text view inside love_lay, so I leave alone any reference that was set somewhere else. The filter already checks loveEditText for null, so clearing it is harmless.

Tests should cover these cases. Change province and city, cancel, and check that currentPri, currentCity and currentOrg match the loaded values. Save, change again, cancel, and check that the values come back to the saved ones, not the first loaded ones. Typing the 21st character must be refused. Pasting 10 characters into a field of 15 must be refused. A deletion at 20 characters must still work. A province whose org list is empty must not crash.